The device list screen is unstable during scanning and connecting. Scanning crashes when a nearby BLE advertiser sends no manufacturer-specific data. After a device is listed, the refresh spinner can stay on. A connection that fails with status 133 leaves GATT clients open. A disconnect callback can close or clear the wrong connection. Service discovery is treated as done even when it failed or the expected service is missing. I want scanning to ignore such advertisers, the spinner to stop on its own, and connections to be cleaned up and checked reliably.

In `onScanResult`, the code reads `getManufacturerSpecificData().keyAt(0)` without checking that the array has any entries. Any advertiser without manufacturer data therefore throws before the `BDUtils.bdhm` lookup. I'll skip results whose manufacturer data is empty; those could never match a type anyway. When a new device is listed, `binding.freshLayout.setRefreshing(true)` is called and nothing nearby turns it off. So right after it I'll start a timer that stops the refreshing state. I still need to make sure `startStopRefreshTimer` exists and cancels any earlier timer, so repeated discoveries don't stack callbacks.

In `onConnectionStateChange`, the status 133 branch calls `DisconnectDevice()` and reconnects, but the failed `gatt` object itself is never closed. Android limits how many GATT clients can be open at once, so each retry leaks one. I'll close the callback's `gatt` before reconnecting. The disconnected branch closes and nulls the `bluetoothGatt` field, not the `gatt` that actually reported the disconnect. If a reconnect has already replaced the field, this closes the live connection. If the field is already null, it throws. Closing `gatt` and clearing the field only when it is still the same object handles both cases. The comment there about `DisconnectDevice` doing nothing afterwards still holds only for the same-object case.

In `onServicesDiscovered`, the code stops the find-service timer and moves to the next screen no matter what the status is. I'll return early unless the status is `GATT_SUCCESS` and `CommandUtils.serviceUUID` is present. The timer then keeps running and can probably retry. Tests should cover: a scan result with empty manufacturer data is ignored; the spinner clears after the timer fires; a 133 retry closes the old gatt; a stale disconnect leaves a newer `bluetoothGatt` untouched; and a failed discovery does not navigate.